The conversion record screen loads both the points exchange log and the redeem code log over plain HTTP. It should fetch them over HTTPS, like the rest of the app's service endpoints, so user tokens and log data travel encrypted.

In ConversionRecordActivity, the `type` flag from the extras decides which endpoint `url` points at. True means the points exchange log under pointsService, false means the redeem code log under redeemCodeService. Both addresses are hard-coded with an http scheme. That is the whole problem here: the host and paths are fine, only the scheme is wrong. The same pattern of literal URLs passed to OkGo posts runs across many activities and manager classes, and they are all moving to https together.

A shared base URL constant would be neater, but the project inlines each URL at its call site. Refactoring that belongs in a separate change, so I only swap the scheme in both branches and leave the host and path text untouched. The title logic driven by `type` stays the same. I should grep the remaining files for leftover "http://" literals, and probably check that nothing like a cleartext network configuration still depends on them. A test should confirm that both values of `type` produce an https URL with the same path as before.